The theme module's shared colours and typography are now exposed under lowerCamelCase names, and text styles are meant to be picked from the named Material slots (body, headline and so on) rather than the short letter accessors. The expandable product description still refers to the old capitalised colour names and the letter-based styles, so the market module falls out of step with the theme. It should use the current theme names and body styles, and keep its look and its expand/collapse behaviour.

Right now ExpandableDescription defaults `color` to PzLightOnSurface and `labelColor` to PzLightSecondary. It styles the description text with PzTypography.c() and the "see all / see less" label with PzTypography.e(). All of these come from the theme package. The theme now names its values pzLightOnSurface, pzLightSecondary and pzTypography, so this file needs the new imports and the new default parameter values. The neighbouring market files (the sub-category chips, the quantity controls, the product visuals) are getting the same rename. The product visuals file also swaps its c() badge style for bodyMedium.

For the styles, I map c() to pzTypography.bodyMedium and e() to pzTypography.bodySmall. That follows the same c() to bodyMedium choice in the visuals file. The sub-category chips still reference pzTypography.c without parentheses. I could keep a letter accessor here too, but the named slots say what the text is, so I'm using them. Still, I need to confirm c and e really match bodyMedium and bodySmall in the theme, in font size and line height. Otherwise the description's ellipsis point and the label's size shift quietly.

Nothing about behaviour changes. Empty text still renders nothing. The clipText/expand logic, the switch between Int.MAX_VALUE and maxLines, and the onTextLayout overflow check stay as they are. Callers that pass explicit colours are unaffected; only callers relying on the defaults see the renamed tokens. A test or screenshot check should confirm three things: text that overflows `maxLines` shows the toggle row, tapping it expands to full height, and the label reads "see less" in the secondary colour.